Every view-binding method in the app wraps the result of `finder.findRequiredView(...)` in a `(View)` cast before passing it to `finder.castView(...)`. This happens across many item and fragment binders, including the notification item. The cast adds nothing, clutters every binding line and probably draws redundant-cast warnings from the IDE or lint. Binders should read cleanly without it. Field assignments, view IDs and the field-description strings used in error messages must stay exactly as they are.

In the notification item's `bind`, each field (`notificationRed`, `notificationDate`, `notificationTitle`, `notificationText`, `notificationItem`) is filled by calling `finder.findRequiredView(source, R.id.…, "field '…'")`. The result is cast to `View`, then handed to `finder.castView` with the same ID and description. The `(View)` is a no-op. `findRequiredView` probably already returns a `View`, though I should confirm its signature on `Finder`. If it were generic or returned `Object`, removing the cast could change overload resolution or type inference for `castView`. Assuming it returns `View`, dropping the cast leaves the call resolving to the same `castView` and the inferred target type unchanged. Runtime behaviour is the same: a missing view still throws from `findRequiredView`, and a wrong type still fails in `castView` with the field text.

I am only removing the inner `(View)`. Some binders elsewhere keep an outer cast on the `castView` result, such as `(ImageView)`, `(RecyclerView)`, `(TextView)` or `(ConstraintLayout)`. Those are a separate matter, and I leave them as they are for consistency with each file. The same edit applies to the message item, chart, operation bar and other binders, so I will sweep for every remaining `(View) finder.findRequiredView` occurrence. There is no new behaviour to test. Compiling the project proves the types still line up. Any existing binding test that inflates these layouts and checks the fields are non-null should still pass unchanged.